The app's text lookup lives in a class called r4 with a method m, so every caller reads r4.m(context, key). That tells a reader nothing about what it does: return the app text for a key from the bundled texts, falling back to the key itself. The class and method should carry names that say this, so call sites throughout the app and the tests read clearly.

Today r4.m(context, key) reads texts.json once into a static JSONObject and returns optString(key, key), so an unknown key comes back as itself. Its name hides this, so it appears opaque at each of its many call sites. These include error messages for failed deep links, view helpers that set text or hints by key, localized-string helpers in several fragments, a dialog button and a network error toast. I'm renaming the class to Texts and m to get. I'm leaving the package where it is, because moving it would touch every import in more ways than the rename needs. The lookup body and the fallback stay exactly as they are. The class comment also mentions n as a payment status check; I'll leave that member alone here.

Every import and call site has to move together or the build breaks, and that includes this deep link test. Its assertions compare the latest toast against the looked-up text for errormessages_deeplink_color and errormessages_deeplink_product. So it should still pin down that an unknown colour uid and an unknown product id each show the matching error text, now reached through Texts.get.